The model and use-case classes have unclear numbered names such as Worker2, TypedValue2, Appointment2, ObjectLoader2 and ValueLoader2. These names hide what the types represent and make the presenters hard to read. The types should carry meaningful names, and every caller should keep compiling and behaving exactly as it does now.

MedicalNoteLoadCallback implements StudyRequestSender.StudyRequestListener. In onStudyRequested it receives a Worker2 along with the FormField and LabeledEpisode. It stores the booking, appointment and worker on the presenter. In onError it passes a TypedValue2 straight to presenter.showError. Nothing in this class depends on the numbered names themselves, so this is a pure rename. The worker type becomes Worker and the error type becomes ErrorInfo. I am doing the rename across the project rather than adding aliases or subclasses, because a half-renamed model would leave two names for one concept.

This file needs only the import and signature updates. Its overrides still have to match StudyRequestListener once that interface's method signatures use the new type names too. MedicalNotePresenter also has to type formData as Worker, since this callback assigns the worker to it. I'll keep the parameter name typedValue2 for now to keep the change small. There is no new behaviour to test, so the check is that the project builds, and that the existing error and load paths still reach showError and still set the presenter fields.